The motion path element no longer works with the base node API after its methods were renamed. Its painting, XML save and load, and layout code still call the old names for position access, painting, XML reading and writing, and layout refresh. As a result the class is out of step with the node hierarchy: base behaviour such as painting children and saving common attributes may be skipped, and moving path items may not trigger subclass position logic. Motion paths should paint, save, load and lay out exactly as other nodes do, using the current base methods.

The base node API now names things getPosX/getPosY, setPosX/setPosY, paintIfVisible, writeItem/readItem and refreshLayout. This class already overrides writeItem and readItem, but inside them it still chains to super.writeXml and super.readXml. Its painting method, which is probably the paintIfVisible override, falls through to super.paintAt on every exit path. Its layout method ends with super.updateLayout. When it centres the node icon on a node and when it moves items along the path, it reads and writes positions through getX/getY and setX/setY. Every one of these refers to the old names, so the code either does not compile against the renamed base or, if any old name survives, probably calls something that is no longer the chain the overrides are meant to extend.

I will point each call at its current counterpart rather than keep old-name shims in the base class. Other subclasses are being moved the same way: GroupElement, ShapeNode, IconTextBox, IconTextItem, TextListCell, PageView and a polygon-based node between them now chain to setPosX, writeItem, readItem and paintIfVisible. A shim would leave two names for the same behaviour and let the rename drift again. Using setPosX/setPosY when placing path items also matters beyond naming. ShapeNode's setPosX clears cached connector and link offsets, and the polygon node translates its polygon. Moving an item through the overridable setter lets that subclass logic run, which a lower-level setter probably would skip.

The painting method has several early returns. One follows drawing the guide dots. Others fire when position is before the first node's start, at or after the last node's start, and after the interpolated target dot is painted, each guarded by !debug. Every one of these exits, plus the final fall-through, must call super.paintIfVisible, or the group's children would disappear in one of those ranges. In the layout method, the MessageLimit branch has to copy inflowNode's position with the new getters and setters, and the early return under debug is kept unchanged. The refresh call at the end must become super.refreshLayout. writeItem still sets curvedAttr after the base write, and readItem still defaults curved to true.

A test should round-trip a motion path through writeItem and readItem and check that both the base attributes and curved survive. It should paint at a position before the first node, at one on or after the last, and at one in between, and check that the children are drawn each time. It should also lay out a path containing a ShapeNode child and confirm that the child lands on the interpolated point with its cached offsets reset.